The obsidian armor element is hard to read and maintain. The armor material setup and the four item registrations are full of blank lines inside single expressions, redundant parentheses around literals, explicit casts on the item suppliers, and model paths built by concatenating two string literals. The smelting recipe for quick blaze rods has the same needless casts. I want these files tidied so a reader can check the numbers, names and model paths at a glance. Behaviour must not change: the same material values, the same items, the same registry names and the same model locations.

Right now the armor element builds one material through EnumHelper.addArmorMaterial with the name "OBSIDIANARMOR", the texture "obsidian_armor:obsid", durability factor 33, reduction amounts {3, 6, 8, 3}, enchantability 9, a null sound and toughness 2. The literals are wrapped as (33), (9) and (float) (2), and blank lines sit between the arguments. It then adds four suppliers to instance.items. Each one is cast to Supplier<Item>, the result of its builder chain is cast to Item, and the supplier sets the unlocalized name, the registry name and the creative tab. registerModels maps helmet, body, legs and boots to ModelResourceLocations built as "obsidian_armor:" + ("name").

None of this is wrong, but the noise hides what matters. The parenthesised literals and the concatenation suggest something is computed there when it is not. The casts suggest the lambda type is ambiguous.

My plan is to drop the parentheses and write the toughness as 2f. I will remove the casts on the lambdas. The target type should come from instance.items, which is probably a list of Supplier<Item>, so I need to confirm its declared element type. If it is Supplier<Item>, the lambda returns an ItemArmor through the chained builder calls. Those calls are declared on Item and return Item, so the return type still fits. With the casts gone, the java.util.function.Supplier import is unused and goes too. I will also join each model path into one literal, so "obsidian_armor:" + ("obsidianarmorhelmet") becomes "obsidian_armor:obsidianarmorhelmet", and the same for the other three. The stray blank lines inside the expressions go as well. I am not going to introduce a helper that loops over the four slots. That would be a larger restructuring, and the fields helmet, body, legs and boots are probably assigned by index elsewhere, so keeping four explicit registrations is lower risk.

Some edge cases need care. Changing (float) (2) to 2f keeps the value 2.0f. The int arguments are unchanged. The comment about building the material before the suppliers run still holds, because the suppliers still capture obsidianArmorMaterial lazily. The chained call is still func_77655_b(...).setRegistryName(...).func_77637_a(...). I need to check that setRegistryName's return type works in that chain without the cast. It returned Item before only because the chain already started from Item, and removing the outer (Item) cast does not change what the chain returns. I leave the names func_77655_b and func_77637_a and the field CreativeTabs.field_78037_j exactly as they are.

In the smelting element, the ItemStack counts are written (int) (1). I will change them to plain 1 so both files follow the same style. The recipe from Items.field_151055_y to Items.field_151072_bj with 3 experience stays identical.

For verification, the build must compile without the Supplier import. In game, the four armor pieces should still appear in the same creative tab with the registry names obsidianarmorhelmet, obsidianarmorbody, obsidianarmorlegs and obsidianarmorboots. Their inventory models should resolve under obsidian_armor with no missing-model errors. Armor values should still read helmet 3, chest 8, legs 6 and boots 3, and the smelting recipe should still give one output and 3 experience.